The home screen fragment is now hosted by the discuss app's MainActivity instead of HomeModern, and two things break. First, window insets are only applied when the host is HomeModern, so under the new host the top area never gets its inset padding and may draw under the status bar. Second, the "recently opened" row still uses a separate recent-menu adapter. It should use the same app.ui4 home-menu adapter as the rest of the home menus, so its items look and behave like them. Both need to work under the new host.

Right now HomeFragment2 handles insets only inside an `appContext instanceof HomeModern` check. There it reads cached insets with `getStoredInsets()`. If nothing is cached, it installs an `OnApplyWindowInsetsListener` that applies the insets, stores them back with `storeInsets()`, and consumes them. Once the fragment sits in MainActivity, that check is false and the whole block is skipped. No inset padding is ever applied, and nothing is cached for the next time the fragment is created. The cause is simply the hard-coded host type.

I'll point the check and both casts at MainActivity and use its saved-insets getter and setter. The flow stays the same: use the cached value if one exists, otherwise wait for the first dispatch, then apply it and cache it. A shared interface for both hosts would be more general. But this fragment now targets MainActivity, so I'll drop the HomeModern import rather than keep two code paths alive. I still need to check that MainActivity exposes those accessors with a `WindowInsets` type, and that nothing else still expects HomeModern to host this fragment.

For the recent list, `lastOpenAdapter` becomes `app.ui4.HomeMenuAdapter`. The name has to be fully qualified because the file already has a different `HomeMenuAdapter` type for `featuredAdapter`, so a plain import would clash. That adapter is built with `getActivity()`, just as the recent adapter was. Its click handler switches on view ids. I'll rewrite it as an if/else on `view.getId()`, probably because those ids are not compile-time constants in this module. I'll keep the guard against a stale position after a reload has shrunk the list. The RecentMenuAdapter import goes away.

A test should attach the fragment to MainActivity and cover two cases. With no cached insets, the first dispatch applies them and caches them. When the fragment is recreated, the cached value is applied directly. The test should also check that tapping a recent item opens its intent, and that a tap carrying an out-of-range position does nothing.